When an elevator's car has free space, `RequestDesk.canOpenForIn` can still refuse to open for boarding. It compares only waiting and riding priorities, so an empty car at a floor with waiting passengers may stay shut. If the car has room, the doors should open.

In the branch that decides boarding, `canOpenForIn` scans `curPersons` for the lowest rider priority, `curMin`. It returns true only when `waitMax > curMin`, meaning some waiting passenger outranks someone already inside. That test only makes sense when the car is full and boarding means displacing a rider. With an empty or partly filled car, `curMin` is probably left at its starting value or set by whoever happens to be aboard. Waiting passengers who do not beat it are then refused, even though there is space.

I'll put a capacity check ahead of the priority comparison: return true when `curPersons.size() < 6`, and otherwise fall back to `waitMax > curMin`. The other branch, which returns false, stays as it is. The existing assertions with six riders still hold because they reach the priority path. The new test adds six waiting requests on one route and then asks with no riders and the same flags as a case that is currently false. It should return true.